When a sample fails to load, such as a file that is not a WAV, users may tap it again and again while another sample is already playing. Each of those plays fails. The failed plays must not cut off or steal the slot of the sample that is playing. We want a test that guards this, so a tap-happy user cannot interrupt audio they did start successfully.

The player loads both files and reports each load through the shared latch. One is a 2 s, 16 kHz WAV built by the `wav` helper. The other is a "song.mp3" that starts with ID3 header bytes, so it cannot be decoded. Playing the good sample with `applyExecAsync(args, false)` runs synchronously, so `getPlayState(playId)` can be checked right away and should read `STATE_PLAYING`. My worry is the failure path for the bad sample. If a failed `play` still reserves or recycles a play slot, or pre-empts the oldest task before it finds out the sample has no data, enough taps would stop the good sample. The player probably has some cap on concurrent plays, so I loop twelve times, a count I expect to go past any small cap.

I am writing this as a regression test in the existing test class, reusing the `player(...)` and `wav(...)` helpers, and I am not changing the player code itself. The test should pin that the good play is still `STATE_PLAYING` after all twelve failed plays. The 2 s length keeps it from ending on its own during the loop. I build each bad `PlayArgs` fresh and run it synchronously, so the check comes after every failure has been handled. The test ends with `player.release()`.